Several DAO methods in the journal's template and book data access carry names that say nothing true about what they do. A method that flags a book's entries deleted is called as if it updated a section colour. A WAL checkpoint is called as if it closed the database. An observer of one template is called getFirstEntry. Delete methods name the wrong tables. These names mislead anyone reading callers such as the data wipe or book deletion, and they invite misuse. The names should describe the actual behaviour, with no behaviour change.

In BookTemplateDao, deleteTemplateItems clears TemplateInfo and deleteLineItems clears JournalTemplate. closeDatabase only runs "PRAGMA wal_checkpoint(FULL)" and leaves the database open. getFirstEntry returns LiveData for the template with a given id, together with its infos. updateSectionColor(id, value) sets deleted = 1 and stamps updated on every JournalEntry of a book. Its own doc comment already says so, but the name and parameter names contradict it. I'll rename these to deleteTemplateInfos, deleteTemplateLinks, checkpoint, observeTemplate and deleteBookEntries(bookId, updated). The SQL and the bodies stay exactly as they are. Renaming is better than adding correctly named wrappers, because the old names would stay around as traps.

The abstract declarations in JournalDao3 have to change in step. So does the updateBook helper there, which calls the entry-deletion method with DateUtils2.fromTime(TimeUtils.now()), and its comment. The wipe in JournalScreenActivity and the template observer in JournalFragment also need updating. I'm also fixing similar misnamed methods and parameters in JournalDao/JournalDao2 (findEntryIdByDate, observeEntriesBetween, observeDaysBetween, sortOrder). Any other callers of checkpoint still need a look. Since nothing behavioural changes, a test only needs to pin down that deleting a book marks its entries deleted with the given updated stamp, and that the wipe empties both template tables.